The view binding classes call Butter Knife's internals through the single-letter names butterknife.internal.b.a and butterknife.internal.a, with an a(View) click callback. Those calls should use the library's readable helper, listener and callback names, so the bindings can be read and kept working against Butter Knife.

Today DiaryTypefaceLayout_ViewBinding binds mRvTypeface and the iv_close view through butterknife.internal.b.a. The click listener is an anonymous butterknife.internal.a whose overridden a(View) calls target.clickClose(). It is unclear what those one-letter names mean to a reader. They probably will not resolve against the normal Butter Knife artifact, which offers Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for plain views, and DebouncingOnClickListener with doClick(View).

The typed RecyclerView lookup maps to findRequiredViewAsType, and the click-only iv_close lookup maps to findRequiredView. The listener becomes DebouncingOnClickListener and its callback becomes doClick. The ids and the "field ..."/"method ..." description strings stay as they are. The same rename has to reach every other _ViewBinding, including NotificationTipDialog, RateDialog, PrintDiaryBookSelectWindow and the paint option windows, or the build stays mixed. A test should check that clicking iv_close still calls clickClose, and that a missing rv_typeface still fails at bind time.